In RightClickSelectListener, the table field and constructor parameter are named with the single letter `t`. That makes the right-click selection code harder to read and maintain. Give them a descriptive name, and keep the listener's behaviour exactly as it is.

Today the listener keeps the JTable in a private final field called `t`, and the constructor takes a parameter with the same name. In mousePressed it checks that the right button was pressed and that the status view from MainWindow2 is not locked. It then finds the row under the pointer with rowAtPoint. If that row is at least zero and below getRowCount, it selects that single row and asks menuHandler to show the context menu. None of that logic is wrong. The only issue is that `t` tells a reader nothing about what it holds.

I am renaming both the field and the parameter to `table` and updating the three uses in mousePressed to match. The `this.` prefix stays, so the assignment in the constructor is still unambiguous. The field is private, so nothing outside this class should refer to it by name. Since the behaviour does not change, any existing tests only need to keep passing.